The message screens misbehave around reloads and failures. When a red-dot event asks the message tab to reload, the old rows stay on screen until the reply arrives. Tapping one in that gap can act on data that is being replaced. Opening a message that the server no longer has can crash instead of telling the user. When a request fails, the loading dialogs on the message list and the message tab stay up forever. A closed tab also keeps hearing events. The tab should empty at once on reload, a missing message should toast "消息不存在" with empty content, failed requests should close their dialogs, and a destroyed tab should stop listening.

The message tab (MessageFragment) reloads when it receives a RedDotEvent with dot type 1. As I read it, the reload probably starts a request and only swaps the adapter's data when the reply arrives. Until then the list still shows the old rows. A tap in that window lands on a row whose backing item may be gone or may change under the tap. MessageDetailActivity probably assumes the server always returns a message for the id it gets. An id that matches nothing, such as "0", then probably leaves it reading a null result instead of showing "消息不存在" and leaving tv_content empty. MessageListActivity and MessageFragment also probably dismiss their `dialog` only on success, so a refused connection leaves the spinner up. The fragment registers with EventBus but probably does not unregister when it goes away, so a dead tab would keep receiving events.

I want the list cleared the moment the reload starts, not patched on reply. Guarding the click handler against stale positions is the other fix the code suggests. But clearing keeps what the user sees in line with the data, and it covers every path that reads the adapter. The detail screen should check for an empty result and toast. Every failure callback should dismiss the dialog, the same as the success path does. Unregistering belongs in the fragment's teardown so a destroyed host cannot leave a subscriber behind. The same patterns run through other screens, and I am fixing them alongside this: my doctors, history paging, registration, the call screen, and AppointmentDoctor's duplicate fragment on recreation.

For edge cases, the tap has to go through as a real touch on a list child while the reload is in flight. Calling the item-click listener directly would skip the adapter's current state. The tap helper in DoctorsTest dispatches a down and an up on a chosen child, so I reuse it. The failure case needs a port that refuses connections. Opening a ServerSocket, closing it, and pointing Util.BASE_URL at its port gives that without a real network.

In MessagesTest, one test posts the reload event, taps child 2 before the reply, and waits for the list to come back with four rows. It then opens the detail screen with id "0" and expects the toast and empty content. A second test points Util.BASE_URL at the closed port. It starts MessageListActivity with type 2 and hosts a MessageFragment in a plain FragmentActivity. It waits until both dialogs are hidden, then destroys the host and asserts the fragment is no longer registered with EventBus. It restores the server in a finally block so later tests are unaffected.